The park contacts dialog binding no longer matches its layout. The sheet now offers three ways to reach a taxi park: WhatsApp, a phone call and Telegram. The binding still exposes only two generic rows, firstActionView and secondActionView, and it looks them up by ids the layout no longer uses. As a result, inflating the dialog fails, and callers cannot reach the Telegram row at all. The binding should expose one clearly named field per contact action, bind all three from the current layout, and still report any missing view by its resource name.

Right now DialogParkActionsBinding holds a ConstraintLayout root, an iconView, a titleView and two TextViews named firstActionView and secondActionView. Its bind method looks up R.id.first_action_view and R.id.second_action_view. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException with the resource name. The constructor is unusual: the root comes last in the parameters and is stored as rootLayout. A comment exists only to warn about this. getRoot is declared final and returns a plain View.

The layout has moved to three named rows: write_whats_app, call_park and write_telegram. The old ids are probably gone from it, so bind would fail on first_action_view. Even if it did not fail, the Telegram row would have no field. The generic "first/second" names also hide which row is which, and all of them are TextViews, so a wrong order at a call site would compile without complaint. I want fields named writeWhatsApp, callPark and writeTelegram, each looked up by its own id, in the order the sheet presents them.

I could add a third generic field, thirdActionView, and map the ids to it. That keeps the names meaningless and keeps the ordering hazard. It is better to name the fields after their purpose. While I am in the constructor, I will move the root to the first parameter, like FragmentMessagesBinding and FragmentFaqQuestionBinding. That removes the need for the comment. getRoot will return ConstraintLayout instead of View, so callers get the concrete type without a cast. It no longer needs to be final, because the class already is. DialogSupportChooseBinding gets the same treatment, with writeWhatsApp, writeTelegram and writeEmail, so the two sheets stay parallel. The imports get regrouped, and the class comment will describe the close icon, the title and the three rows.

Edge cases: the null check and break missingId must be kept for each of the three new lookups, so a layout variant that lacks one row still throws the "Missing required view with ID" message naming the right id. The ids write_whats_app and write_telegram also appear in the support dialog. Because findChildViewById is scoped to the dialog's own root, sharing them across layouts is fine.

Beyond the bindings, the XML layouts need the new ids, and every caller of firstActionView and secondActionView has to move to the new names. That probably means the park contacts and support dialogs, and they will need a click handler for the new Telegram and e-mail rows. Those callers still need a look. A test should inflate the park dialog layout and check three things: bind returns non-null writeWhatsApp, callPark and writeTelegram; each field has its matching id; and getRoot is the inflated ConstraintLayout. A second test should pin the missing-id message when a row is absent.